If the splash screen is closed before its 7-second ad check runs, the delayed check still fires afterwards and can start the game from a splash screen that no longer exists. Once the splash is destroyed, that pending check should do nothing. The tests should also confirm that the splash leaves the application holding an app-open ad manager.

Right now SplashActivity schedules checkAndShowAd with a throwaway Handler on the main looper, delayed by 7000 ms. Nothing cancels that message, so a splash that is paused, stopped and destroyed early still runs checkAndShowAd later. With no fill, that falls through to starting the game from a dead activity. My fix is to keep the Handler in a field and clear all its callbacks in onDestroy. I prefer this to a destroyed flag checked inside the runnable because then nothing is left queued at all. The close listener also needs to hide the loading dialog before it starts the first activity.

For the test I build the splash with an ActivityController under setNoFillForTesting(true), then take it through pause, stop and destroy. After idling the looper past the 7-second mark, about 8 s, I assert that no next started activity was recorded. In the existing ad-shown test I'll also assert that the AdsApplication exposes a non-null getAppOpenManager().